When the update server sends no content length, the size passed in is negative and the update service does not treat an existing downloaded file as complete. The downloader also leaves the connection's input stream open after a download. Unknown-length downloads should be accepted, and streams should be released.

In `isDownloaded`, a file only counts as downloaded when `f.length()` equals the expected size, and it is deleted if it is larger. When the server gives no length, the size is probably -1 from the connection, so an existing file never matches and is wiped as "too large". I am relaxing the check so that any negative size makes an existing file count as downloaded. The catch is that a partial file would also pass, but with no length from the server there is nothing to compare against. A test should cover three cases: a negative size with an existing file returns true, a matching size returns true, and a larger file is still deleted.

In the download thread, `is` is declared inside the try, so the finally block can only close `fos`. I am moving its declaration out next to `fos` and closing it in the finally as well, null-checked and with its own try/catch, so that a failure closing one stream does not skip the other.